Several Robolectric tests each repeat the same ritual by hand. One part starts the app through DefaultLauncher, optionally seeding the default_section preference, and then picks up the activity it hands off to. Another part lets the drawer animate frame by frame. LaunchApp, DefaultLauncherTest and SectionStartTest each carry their own copy of this, and the copies have started to drift apart. The tests should share one way of doing it, so that a fix or tweak to how screens are opened in tests lands everywhere at once.

Today LaunchApp.start reads the "section" system property and writes default_section only when the property is non-empty. It then builds DefaultLauncher, takes the next started intent from the application's shadow, resolves its class, builds and sets up that activity, and idles the main looper. DefaultLauncherTest.start does a near-copy but stops at the class name and asserts the launcher is finishing. SectionStartTest has its own loop that idles 20 ms and draws the decor view onto a 320 by 480 canvas, 50 times, so the drawer can slide open. I'll pull these into a small final Screens helper. launch(section) writes the preference when section is non-null and returns the followed activity. follow(intent) builds and sets up the named activity and then idles the looper. next(from) follows the activity's own next started intent, or returns null. frames(activity, count) runs the drawing loop.

The helper treats null as "keep the default". So in LaunchApp I read the property with an empty default and map empty to null, which keeps the current behaviour for an unset or blank property. DefaultLauncherTest loses its isFinishing assertion. I should check whether that needs to live in a test of its own. Class.forName throws a checked exception, so follow wraps it in IllegalArgumentException. LaunchApp then takes the screen class from the returned activity. The existing tests keep pinning the right section class per preference value and the drawer opening after 50 frames.